The Javadoc comments on the test methods in the account and member-card test classes begin with labels such as "J21:" or "J27:". A reader of the tests cannot tell what these codes mean, and they do not help anyone understand the behaviour being checked. The comments should describe the behaviour on their own, with no leading label, so each test is documented in plain words. Across these files the only change wanted is to the comments; test behaviour must stay exactly the same.

In the account test class, each test method carries a one-line Javadoc that starts with a label followed by a colon, then a sentence describing the scenario. The tests are accountTabEntriesAndLogout, loginRemembersPhone, registerWithSmsCode, resetPasswordWithSmsCode and changePasswordThenLogin, carrying J21 to J25 in order. The member-card test class uses the same pattern for J27 to J31. These labels are probably references to an outside numbering scheme. Nothing in the code explains them. The method names and sentences already say what each test covers, so the labels add only noise.

I will drop the label and the colon from each comment and capitalise the first word of what remains, so every comment reads as a complete sentence. For example, "J22: a wrong password is refused…" becomes "A wrong password is refused…". The description text stays word for word. I considered moving the numbers into method names or into an annotation instead, but that would keep the opaque scheme alive. Since nothing in the code seems to depend on the labels, removing them is cleaner. Other test files probably use the same labels, so I should search the whole project for comments starting with a J-number and clean them up consistently. That way no mixed style is left behind.

This touches only comments, so no test assertion, setup or method signature changes. No new test is needed. The check is that the test classes still compile and the suites pass unchanged.